The record list item binding and its sibling binding classes call the data binding helpers through single-letter methods such as `DynamicUtil.a`, `DynamicUtil.c`, `TextViewBindingAdapter.a`, `ViewBindingAdapter.a` and `DataBindingUtil.a`. These names say nothing about what each call does, and overloads of `a` mean different things depending on their arguments. The code is hard to read and review, and it breaks as soon as those short names are not there to resolve. The bindings should call the library's descriptively named methods, such as `setText`, `setBackground`, `getDefaultComponent` and `inflate`, and behave exactly as before.

Today `executeBindings` in `BindingForRecordListItem` works out the bought text colour with `DynamicUtil.a(courseBoughtTextView, ...)` and the flag drawable with `DynamicUtil.c(courseIsBoughtFlagView, ...)`. Each picks a resource from `course.is_paid`: the bought or not-bought colour, and `blue_oval` or `red_oval`. When dirty bits `0x3L` are set, it then pushes the tutor name, bought text, title and duration through `TextViewBindingAdapter.a`, and the drawable through `ViewBindingAdapter.a`. The static `inflate` and `bind` overloads go through `DataBindingUtil.a()` for the default component and through a five-argument `DataBindingUtil.a(...)` for inflation. The logic is fine. The names are the problem: `a` on `DataBindingUtil` is overloaded across two unrelated operations, and nothing at the call site tells a reader which one runs.

To give each call its proper name I work out what it does from its types and how its result is used. The value `DynamicUtil.a` returns goes into `setTextColor`, so it is an int colour: `getColorFromResource`. The value from `DynamicUtil.c` ends up as a view background, so it is a Drawable: `getDrawableFromResource`. `TextViewBindingAdapter.a(TextView, CharSequence)` is `setText`, and `ViewBindingAdapter.a(View, Drawable)` is `setBackground`. For `DataBindingUtil`, the zero-argument form is `getDefaultComponent`. The form that takes inflater, layout id, root, attach flag and component is `inflate`, and its result is still cast to the binding type.

The code does suggest another route. `courseBoughtTextView.setTextColor` is already called directly on the view, so I could drop the adapters and call `setText` and `setBackground` on the views myself. I'm not doing that. The adapters probably do more than a plain view call, such as skipping a redundant `setText` when the text hasn't changed and handling background setting across API levels. Bypassing them could change behaviour quietly. A same-name swap keeps every argument and its order, so the runtime path should stay identical. Adding local wrapper methods named `a` would only keep the unclear names alive.

The change must not alter behaviour. All six values are still written whenever either dirty bit is set, even if only one changed, and the text colour is still set just before the bought text. `bind` must still accept only a root that carries the `item_video_record` layout tag and throw for any other view. Null tutor names still flow through as null, because `courseTutor != null ? ... : null` stays as it is.

The same renaming has to reach every binding that uses these helpers: `ItemTutorListBinding`, whose status icons go through `ImageViewBindingAdapter.setImageDrawable` and `getDrawableFromResource`; `ItemCourseListBinding`; and `BindingForVideoDetailFragment`, where the call is generic, `<BindingForVideoDetailFragment>inflate`. Other binding classes probably use the same short calls too, and each still needs a look. If even one is missed, the project will fail at compile time once the short names are gone.

A test should pin down that the record item binds exactly as it did before. It should inflate `item_video_record` through both the default-component path and an explicit component. It should then bind a paid course and check the bought colour and `blue_oval` background, bind an unpaid course and check the not-bought colour and `red_oval`, and confirm that the title, tutor name and duration text are set, with the duration from `TimeUtils.secondsToTime`. Calling `bind` on a view without the layout tag should still throw. A clean compile of every binding class is the first check that no short-name call is left.